When the claim detail screen is recreated, for example after rotation or after the process is killed in the background, it loses which claim and which tab were open. It should reopen the same claim on the same tab instead of failing to load the claim.

In the restore path, the activity reads "claimNo" and "selectedTab" back from savedInstanceState inside a try block. The existing comment says a failure there is only logged, so claimNo can stay null and then reach getClaim. Nothing in this class seems to write those keys, so savedInstanceState.get("claimNo") probably returns null and toString() throws. The catch swallows that, and the screen then tries to load a claim with no number.

The simplest fix is to save the state the restore code already expects. I'll override onSaveInstanceState, call super first, then put claimNo and selectedTab under the same key names the restore code reads. That keeps the existing read logic as it is, and the old comment warning about a null claimNo can become a note saying where the keys are saved. One edge case remains: if claimNo is itself null when the activity is saved, the restore path still hits toString() on null, so that still needs a look. A test should recreate the activity, for instance through a configuration change, and check that the same claim and tab come back.